The place-related launch bundles in the where-to-watch screens use numbered names: extras2 in the map screen, extras3 in the game detail screen, extras4 in the remark screen. Nothing says what they hold, and the three look like different things. The bundle should have one descriptive name across these screens so readers can follow the same place data as it moves between them.

Today WhereWatchGameDetailActivity keeps its launch bundle in extras3. fillRequestExtras writes id, pageNum and httpPostId into it, the remark screen and the map screen receive it, and the review and club request callbacks read it. WhereWatchGameReviewReloadRequest dispatches "action_where_watch_ball_review" with activity.extras3, read at call time. The map activity holds its copy in extras2 and the remark activity in extras4. The numbers seem to come only from the order the fields were written. I am renaming all three to placeExtras. The detail activity's field is package-visible, so every callback that reaches into it has to change at the same time: this reload request, the review request, the club request's copy constructor, and the click listener. While I am at it I am also giving numbered locals such as intent1 and intent3, and the field actionBar2, meaningful names.

This is a pure rename, so behaviour must stay the same. The reload request still reads the field when call runs, not when it is constructed. It must not copy the bundle the way the club request does. The comments that mention extras3 need the new name too. Nothing new needs a test. The main check is that the project compiles and that nothing else, such as other files or reflection, still refers to the old field names. That needs a quick search.